The group list screen in the contacts module has fallen out of step with the code around it. Its title bar setup still calls the old HeaderBar methods (setTitle, setBackVisible, setBackListener, setRightVisible), and its private helper names no longer match what the callback classes around the fragment expect to call. The screen should build again and behave as before: title shown, back button visible and closing the screen, right area hidden, and patients and groups loading, picking and leaving working.

Right now initTitleBar drives HeaderBar through setTitle, setBackVisible, setBackListener and setRightVisible. The neighbouring PersonInfoFragment is moving to setMiddleTextRes, setLeftLayoutVisible, setLeftClickListener and setRightLayoutVisible. I map them one to one, keeping the same string resource, the same GroupListFinishListener and the same true/false flags, so the title bar looks and acts as it does today.

The rest of the fragment is a naming problem. The helpers are private and named loadGroups(int), refreshGroupList, loadCachedGroups, showGroupPicker and moveToGroup. Results come back through ContactListCallback, GroupListCallback and DeleteContactCallback, which hold a reference to the fragment. They probably need to call back into it, so private helpers will not do. I make them package-private and rename them to loadData, buildProfessionContacts, loadGroups(Context), showSelectGroupDialog and deleteContact. This probably matches what the callbacks call, but I still need to check that against the callback classes. The old moveToGroup was misleading anyway: it calls contactRepo.leaveGroup with a DeleteContactCallback, so deleteContact says what it actually does.

One catch: loadGroups now names the Context overload, which reads the cache, instead of the int overload that fetched service patients. onCreate's call has to become loadData(type), or it would not compile, since no loadGroups(int) remains. Beyond the renamed calls and the title bar setup, no method bodies change. The cache check on GroupCache.getGroups(), falling back to fetchGroupList, stays, and so does the "0" page string. Whatever exercises this should pin down a few things: the title bar shows contact_title with back visible and right hidden, a cached group array opens the picker with no network call, a null cache triggers fetchGroupList, and leaving a group still goes through leaveGroup with the current patientId.